Constraint handling is spread over several overlapping helpers. This lambda's width-pinning measure step still uses a private SizeConstraints wrapper and a separate factory, while sibling layouts read and build constraints differently. Move it onto the one shared Compose constraints representation so all layout code behaves consistently.

Right now the lambda casts its third argument to SizeConstraints. It reads the packed field to get the maximum height through SizeConstraints.maxHeight. Then it builds child constraints with ConstraintsFactory.create(sizePx, sizePx, 0, maxHeight). That pins the width to the rounded animated value and lets the height range from 0 up to the incoming maximum. The other measure policies are being moved onto a single ConstraintValues set of accessors and builders, so this path should match. It probably receives androidx.compose.ui.unit.Constraints in practice anyway.

I'll cast p3 to the Compose Constraints type and unbox it with ConstraintValues.unbox. I'll read the height with ConstraintValues.getMaxHeight and build with ConstraintValues.create. I'm keeping the same argument order, width min and max first, then height min and max, because that is the order this call already uses. I won't reach into .packed directly, because HomeRowStateContent also goes through unbox. The behaviour should stay identical.

A test should check that the child gets exactly sizePx in width and a height range from 0 to the parent's max height. An unbounded max height should pass through unchanged. The reported width should be sizePx, paired with the child's measured height. Whether SizeConstraints has other users still needs a look.